The view-binding classes in the tuya module reference view ids through a class named `R$id`, imported as `cn.calvito.module.tuya.R$id`. That is not how Android resource ids are normally referenced from Java source. The module's ids should be resolved the standard way, through the generated `R` class's nested `id` class. This applies to the offline-hint dialog's ViewHolder binding and to the other binding classes in the module. The outcome should be the same views bound to the same fields with the same required-view checks, but referenced in a form that builds cleanly and reads like ordinary Android code.

Today `TuyaOfflineHintDialog$ViewHolder_ViewBinding` imports `cn.calvito.module.tuya.R$id` and passes `R$id.iv_dialog_offline_cloes`, `R$id.tv_dialog_hint_offline_txt`, `R$id.tv_dialog_hint_offline_detail_txt` and `R$id.btn_dialog_hint_offline` to `Utils.findRequiredViewAsType`. `R$id` is the binary name of the nested class, not its source name. Referring to it as a top-level type in Java source is unusual, and the build may not resolve it the way it resolves ordinary `R.id` references. The fix is to import `cn.calvito.module.tuya.R` and write `R.id.<name>` everywhere.

I could instead import the nested class directly, as `cn.calvito.module.tuya.R.id`, and keep bare `id.` references. That reads oddly and clashes with how every other Android file spells resource ids, so I'm staying with the `R` import. The field names, the description strings such as "field 'ivDialogOfflineCloes'", and the expected types ImageView, TextView, TextView and Button stay exactly as they are. The misspelled `cloes` id also has to stay, because it has to match the layout resource name.

The same edit applies to every `_ViewBinding` class in the module that uses `R$id`. That includes `TuyaLiangYiJiaActivity_ViewBinding`, `TuyaAddWifiDevicePairHintActivity_ViewBinding` and `LeRemote2880Fragment_ViewBinding`. I'll search the module for any remaining `R$` references, including other resource kinds, so none are left behind. Verification is mostly that the module compiles. A quick inflate of the dialog layout would confirm that all four required views still bind without the missing-view exception.